The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the `unnamed` package, NonNull3. The name is unclear, it does not say where it comes from, and Android lint and IDE tooling do not recognise it as a nullness annotation, so callers get no warnings when they pass or expect null. These converters should use the platform's standard NonNull annotation on the shared INSTANCE fields and on every method parameter and return value. The nullability contract should then be readable and checkable, and the same across all the converters.

Today ChatComposerAttachmentRecoveryActionConverter imports NonNull3 from the `unnamed` package. It puts that annotation on the static INSTANCE field, on the parameters of allocationSize, liftAction, liftActionDirect, lowerAction, lowerActionDirect, read and writeAction, and on the return values of the lift, lower and read methods. The annotation only documents intent. The real null handling is the explicit getClass() calls in allocationSize, read and writeAction, which throw NullPointerException before anything else runs. So the annotation changes no runtime behaviour, but it is the only signal static analysis could use, and a type named NonNull3 is probably not one any checker knows.

Android tooling already understands android.annotation.NonNull. I want every use of NonNull3 in this file to become that annotation, with the import changed to match. I am not adding a second annotation next to the old one or a wrapper type, because that would leave two competing markers. I am also not switching to a different library's annotation, because the sibling converters I am touching at the same time (FfiConverterTypeScheduledSessionHistorySource, DevicesBridgeConverter and FfiConverterTypeChatDeleteOutcome) are moving to android.annotation.NonNull too, and they should agree. ExceptionUtils2 stays imported exactly as it is. Only the nullness import changes.

There are a few things to watch. The annotation targets stay exactly where they are: the field, the parameters and the return types, with @Override kept alongside on read. Nothing in the method bodies should change. The getClass() null checks, the fixed 4L returned from allocationSize, and the 1-based ordinal encoding shared by read and writeAction must keep working as before. The bridging overloads that take a plain Object and cast carry no annotation, and they should stay that way. I also need to confirm that android.annotation.NonNull can be resolved at compile time in this module. On some setups that package is hidden from app code, so it still needs a look at the build classpath before relying on it.

Beyond this file, every other converter that imports NonNull3 needs the same swap. Once none are left, the NonNull3 type itself may be unused, and I should check whether anything else still depends on it before deciding whether to delete it. A project-wide search for NonNull3 is the quickest way to be sure none are missed.

Since behaviour is unchanged, tests should pin down that it really is unchanged. For this converter, a round trip of every ChatComposerAttachmentRecoveryAction value through writeAction then read should give back the same value. allocationSize should report 4. Passing null to allocationSize, read or writeAction should still throw NullPointerException. A compile check, or a lint run flagging a null argument, would confirm the new annotation is actually picked up.